The recursive helper that selects or deselects an org node and all its descendants in the contact picker takes its on/off state as a parameter named `b`. That name says nothing, and the method's logic depends on it in several places: the people-limit check, the org-node map updates, the snapshot-difference flag, and the restore value recorded for cancel. Readers have to trace callers to work out what `b` means. Please give the parameter a name that makes the intent obvious, with no change in behaviour.

In `setChlidrenNodeSelect`, the boolean `b` drives everything. When it is true and `checkPeople()` reports the limit, the method returns early, both on entry and before each child recursion. For org nodes it decides whether the node goes into `mMapSelectedOrgNodes` or is removed from it, and it is passed down unchanged to the children. For contact nodes it feeds the `flag` expression against `mPrevSelectedContacts`. The negated value is stored in `mMapSelectedOrgContacts` as the state to restore. Finally it is forwarded to `updateContactSelectedList`. The existing comment already refers to "(!b)", so the comment and the code are coupled to the meaningless name.

I'm renaming it to `selected`, because it states exactly what the flag means: the target selection state for this subtree. I'm keeping the method name itself, misspelling included, so callers elsewhere in the class don't need touching. That also keeps this a purely local edit inside one method. Java parameter names are not part of the call signature, so no call site changes. I also update the comment's "(!b)" to "(!selected)" so it still matches the code.

There are no edge cases in behaviour, because every use is a straight textual substitution. The early-return limit logic, the put/remove choice, and the restore value stay identical. I need to make sure no local variable or field called `selected` already exists in this method's scope, because it would be shadowed or conflict. Within the method body I don't see one. No new test is needed beyond confirming existing selection and cancel behaviour is unchanged and the class still compiles.